These activities and fragments hard-code Chinese display text directly in Java: tab titles in the oil station detail screen, the matching strings in the driver oil fragment, titles, toasts and picker labels elsewhere. Comments are also partly in Chinese. The wanted outcome is sources free of inline Chinese literals, with comments in English. That keeps the code readable to everyone and leaves the UI text to be supplied outside the code.

Right now the station detail screen builds a LinkedHashMap of tab titles where the keys "0" and "2" are OilStationFragment's COMMON_TYPE values and the values are Chinese labels. The comment above it explains those values in Chinese. I clear the label values to empty strings but keep the keys, because OilStationTabPageAdapter depends on them. I rewrite the comment in English so that it still records where the keys come from. The same pattern applies in DriverOilFragment, where the keys are getOrderList's status, and in AddActivityTaskActivity's titles, status labels, picker title and toast. Where the visible text then comes from still needs a look, because the tabs and titles will render blank until something supplies it.

The sweep also reaches the paramsMap key "oilNo" in the order parameters, and the same key in OilStationGroupDetailActivity. That key is a request field name, not display text. Emptying it changes what the backend receives, so before I rely on it I have to check it against what the order endpoint expects. A test should pin down that the tab keys and the rest of the order parameters (useCoupon, totalPrice, stationId, userId) are unchanged. It should also confirm the order request still carries the oil number in the field the server reads.